The class that holds the hero's state (level, hp/mp, gold, equipment, bag, exp, skills) is called GameFlags and is reached as Globals.game.game. Both names hide what the class is. It should be named for the player, and every reference and doc comment should follow, so readers can find the hero's logic.

Today the hero's runtime state and logic live in GameFlags, reached through the field Globals.game.game. Equip checks, StatsPanel, ParticleSystem, KeyState's listener and SkillTest all reach the hero through it. Its static settings also sit there: debugMode, soundLevel, autoSave. Neither name says "the hero", so code like Globals.game.game.level reads poorly. I am renaming the class to Player and the field to player. I could add a facade or alias instead, but that keeps two names alive.

In this data file only the comments change. The hero() role file comments point to GameFlags.load and GameFlags.computePath, and they must name Player so they still point to the hero's class. The bytes written stay exactly as they are. Every call site and comment across the project has to move together. That includes MessageLog, the quest and skill docs, and the test field types. StatsPanel's image and animation accessors are being renamed at the same time. The existing SkillTest, using Globals.game.game, should pass unchanged apart from the rename.